Reopening the customer care chat after leaving it is not covered by tests. A user goes back home and takes the same path into the chat again. The stored conversation should then appear with each earlier message exactly once, not duplicated. The chat should still accept and answer a new message. With voice turned off, the empty composer's button must not act as a microphone, even when the record-audio permission is granted. Without a test, a regression in any of this could reach users unnoticed.

The existing chat tests sign in as Asha, tap into the chat, send a message and wait for the reply text, such as the refund answer. None of them leave the chat and come back. Two things can go wrong on a second entry: the history is loaded and replayed on top of messages that are already displayed, or the composer stops working. I want a test that fixes the expected behaviour: one copy of each stored message, and a working send.

The test first takes the usual path through next(next(tapChat())) and waits for the shipped-order message. It sends "Where is my refund?", waits for the "Refunds reach" reply, and calls onBackPressed. On the second tapChat, the intermediate screen may or may not appear again, so I check whether the activity is a MessagingActivity and advance only if it is not. After the stored question shows up, I grant RECORD_AUDIO through the shadow application and click the empty composer's actionButton. That click should do nothing harmful, since voice is off.

I then send "Can I return it?" and wait for the returns answer. Waiting for it means the history load and the new exchange have both settled. Finally I count "Where is my refund?" with Collections.frequency and assert it is exactly 1, printing the text list as the failure message. No production code is part of this work. If the test fails, the cause probably lies in how the SDK reloads its history, and that needs a look.